Two things in the POS modules need fixing, and the test harness must keep up with them. The SunmiPos module should treat a payment result as coming from the Sunmi payment app only when its sender really is that app, which holds INTERACT_ACROSS_USERS_FULL, and ignore the same result from any other app. Calling xPrinter.connect again should close the earlier Bluetooth connection instead of leaving it open. Scripted runs and unit tests must still reach a successful payment and a working reconnect.

Today `Start.run` builds its `L3PaymentApp` straight from the test `Application`. So the simulated payment app posts results as the app under test, with no package identity or permission of its own. Once the module checks that the sender holds INTERACT_ACROSS_USERS_FULL, probably through its package, that fake sender fails and every scripted payment stalls. I want a fake that looks like the real thing: a package named com.sunmi.payment, installed through the shadow package manager, requesting INTERACT_ACROSS_USERS_FULL with the granted flag. The `L3PaymentApp` then wraps `app.createPackageContext(...)` for that package. Just granting the permission to the test app through the shadow application would be simpler, but then the test app and the payment app would share one identity, and no test could show that a different app is turned away.

I make this a public static helper on `Start` so that `SunmiPosTest` builds the payment app the same way. That test should show a plain `new L3PaymentApp(app)` approving with no effect on the callback. After that, the properly installed payment app should still reach success. I also rename that test to say so.

For the printer, the module will probably close its old socket before opening a new one. In Robolectric the shadow device seems to hand back the same socket object from each `createRfcommSocketToServiceRecord`. Closing the "previous" socket would then close the new one too. A real phone gives each connect a fresh socket, so before each xPrinter.connect call the harness runs `ShadowBluetoothDevice.reset()`. `XPrinterTest` does the same between two connects. It checks that the first socket ends up disconnected while the current one is connected, and that a malformed address still fails.